The JWT token repository no longer lines up with the user repository's token calls. Those calls now have different names, and their responses may carry no body, so token fetching and renewal break. The access token still has to be fetched when none is cached and renewed when it is expired or a renewal is forced, with the same behaviour as before.

Today `getAccessToken` returns the cached token when asked to. When `accessToken` is null it calls `userRepository.retrieveToken()`. When the token is expired or `forceRenew` is set, it calls `userRepository.renewToken(refreshToken)`, and it throws `RequestTokenException` first if there is no refresh token. Both calls go through `fetchToken`, which takes the lock and rechecks so queued callers reuse the new token. The user repository's token methods are probably now named `getToken` and `refreshToken` and typed as `Response<ApiTokenResponse?>`, so this class has to follow them. I'll only rename the two calls. The local `refreshToken` value shares a name with the new method, but it is a call on `userRepository`, so there is no clash. I leave the branching and the lock logic alone.

The type change runs through `fetchToken`'s lambda parameter and `saveTokens`'s `response` parameter. I'll widen both to `Response<ApiTokenResponse?>` rather than unwrap at the call sites, so one nullable contract flows through. I still need to check how `data` is pulled from the body. It should already treat a missing body as null `data`, which ends in `RequestTokenException`. Tests should pin down that a null token calls `getToken`, an expired or forced token calls `refreshToken`, a missing refresh token throws, and a null body throws rather than crashing.